Before the first GPS fix arrives, the location snapshot still holds placeholder coordinates. It reports them as a real place, a distance and direction from some nearest city, and reverse geocoding returns that city and its state. Users then see a made-up location in logs and displays. Until a fix is in, the location name should be empty and the geocode result should carry no city and no state.

`LocationSnapshot.getLocationName` always hands latitude and longitude to `CityGeoLookup.describeLocation`. In personal use it rounds them to one decimal first. `reverseGeocode` also always calls `CityGeoLookup.findNearestCity` on those coordinates. The snapshot already has an `isPlaceholder` notion, but neither path checks it, so a snapshot made before any fix gets described as a real place near some city. The fix is to check `isPlaceholder` first: `getLocationName` returns an empty string, and `reverseGeocode` uses a null city. `formatLocation` goes through `getLocationName`, so it picks up the empty result for free.

With a null city, the existing null-safe code gives an empty city name and no state. Country falls back to USA, but with no city code no state will match, so that default is harmless. I keep the whole result empty instead of inventing a default location. A test should check that a placeholder snapshot gives "" in both personal and non-personal use, and that its geocode result has empty description and city and a null state. A real fix should still give a named location. Callers that show the location name probably need a look to handle the empty string well.